The API-level checks in the invoice screen compare `SDK_INT` against bare numbers such as 16 and 21. A reader has to recall which Android release each number means, and lint flags them. The checks should name the releases they guard, with unchanged behaviour, to match the other screens getting the same cleanup.

In AddInvoice, two runtime checks use integer literals. One is `SDK_INT >= 16`, which chooses between `setBackground` and the deprecated background setter for `spinner_searchby`. The other is `SDK_INT >= 21`, which decides whether `foodTypeDialog` uses `Theme_Material_Light_Dialog`. The logic is correct, but the numbers say nothing on their own. The existing comment about API 16 is the only hint, and the Lollipop check has none. The right fix is to use the `VERSION_CODES` constants. JELLY_BEAN is 16 and LOLLIPOP is 21, so every comparison keeps the same operator and threshold and behaviour cannot change. I won't switch to `ViewCompat.setBackground` or restructure the dialog creation, because that goes beyond a readability cleanup.

The first check uses fully qualified `android.os.Build` and the second uses imported `Build`. I'll keep each style as it is. AddInvoiceJewellery and InstaPOSFileList get the same treatment, and the latter's `> 18` check becomes `> JELLY_BEAN_MR2`. No new tests are needed. The only thing to confirm is that the code still compiles and the boundaries stay at 16 and 21.